The search results screen no longer lines up with the shared UI building blocks it uses. The scaffold, flexible header, search-result header type, product cards, saveable list state, fade-in modifier and the results component have all moved to new parameter and callback names. On top of that, the sheet and modal slots render nothing, so sort and refine sheets or error modals opened from this screen never appear. Bring the screen back in step so it builds and behaves as before, make its sheets and modals actually show, and let the result grid rows be reused where shared-transition scopes may be absent.

Right now SearchProductsResultContent wires everything through the old vocabulary. It calls rememberSaveableLazyListState with `key`. It hands MsScaffold a `topBar`, an empty `bottomBar`, a `CircleBackButton` slot and `onContent`. It passes MsFlexibleHeader `isAppbarVisible` and `headerType`, and builds MsHeaderType.Search.Result with names like isSearchKeywordFocused, searchKeywords, onRemoveSearchKeyword, onBackToHome and onOpenSortBottomSheet. The neighbouring search top screen is being moved to the same newer names: header, isVisible, type, onSearchClicked, onNewsClicked, onClearClicked, onSearchHistoryAllClearClick. So the shared components have clearly settled on one naming scheme, and this file has to follow it.

Most of the work is a faithful rename, and I want to keep the behaviour intact while doing it. The scaffold becomes header, footer and content. The old bottomBar was empty anyway, and the back button moves into the footer, where MsCircularBackButtonBottomInsetAndSpace now takes `onClick` bound to component::onBackClicked. In the header type, the keyword and brand chips go to `currentSearchBrands`, still using the visibleKeywords-or-visibleBrands fallback. The removal callback becomes `onRemoveCurrentBrand`, but its body stays as it is: it checks whether keyword chips are visible and routes to the keyword removal or to component.onRemoveCurrentBrand. The new name is slightly misleading, because the callback still receives keyword chips when any are visible, so the existing comment matters more than before. The header no longer takes onBackClick or onMenuAction, and onRequestSearch is gone too. In their place come onSearchByBrandClicked and onSearchByCategoryClicked, plus a separate onSearchHistoryClearClick next to the all-clear one. The component methods are renamed to match, for example onSortClicked, onRefineSearchClicked, onCartClicked and onDisplaySwitchingClicked. I still need to confirm that the component interface exposes every one of these.

The error path changes shape. The TcContent builder slot is now `content`, and instead of passing the whole event to component.onError, I call component.onErrorClicked with event.exception. The ScrollToTop handling stays as it is.

The one real behaviour fix is the slots. Both ChildSlot calls pass empty lambdas, so whatever child the component activates for the sheet or modal slot is silently dropped. I route each one to a shared defaults holder that renders the sheet or modal child. I don't inline a `when` over child types here, because the set of children probably matches other search screens, and one place to map them is easier to keep complete.

For the grid helpers, I make searchResultGridItems public so other screens can reuse the row layout. I make SharedTransitionScope and AnimatedVisibilityScope nullable through twoColumnGridItems, oneTwoColumnGridItems, fourColumnGridItems and MiniProductCard, so a caller outside a shared-transition host can still render rows. The cards and MsTransitionableSearchResultProductImage then have to accept null scopes. That still needs a look. The card parameters also shift: onClick becomes onProductClicked, the large card takes animationKey, the image takes transitionKey, and fadeInOnFirstRenderUnlessDetailRestore takes isVisible.

Tests should check that opening sort or refine actually shows a sheet, and that an error modal appears. They should check that removing a chip calls the brand removal only when no keyword chips are visible, and that back in the footer calls onBackClicked. Scroll position should still restore per screenUniqueKey. Each column layout should also render with null transition scopes without crashing.